The stream comments bottom sheet no longer builds against the current chat, comment, crash-reporting, image-loading and login APIs. It still uses the old chat component builder and the old names for the comment state and comment fields, the crash reporter and the "start a comment" view, and it calls the login helper in a form that doesn't fit. I want the sheet brought in line with those APIs. It should keep its behaviour: show comments and errors, open the input dialog, and like or unlike after login. The user's avatar should show a light placeholder while it loads.

Right now `initRepository` builds the chat dependency graph through `AppComponentImpl`. It uses `setComponent`/`setModule` and reads `appComponent` off `BrirovikApplication`. Sibling code like `BaseFragment` and `CommentsFragment` is moving to the Dagger-generated `DaggerChatComponent`, whose builder has methods named after the dependencies: `appComponent(...)` and `chatModule(...)`. The application exposes its graph through `getApplicationComponent()`. This fragment should build the component the same way, so every screen that needs the chat repository gets it by one path. I won't keep a hand-written builder here as a one-off.

The comment state type has renamed fields. The error text is now `errorMessage` and the action code is `action`. `CommentsFragment.handleChatState` already reads those names, so `observeComments` has to follow. The observer keeps its order. It renders `commentList` on every emission, toasts a non-blank error, and then branches on the action code. Only the field names change. `Comment` identifies itself by `id` now, not `commentId`, so `findCommentPosition` has to match `highlightCommentId` against `id`. That keeps the highlighted comment scrolling to the right place. If nothing matches, `indexOfFirst` still returns -1, and whatever handles a missing position stays as it is.

Some smaller renames come from elsewhere. `CrashReporter` exposes `logException`, not `reportException`, and both catch blocks need it. One is around the input dialog, where the generic error toast still follows. The other is around the initials background. The layout's trigger for starting a comment is bound as `clickText`, not `initiateButton`, in the generated binding. The click still opens the input dialog and tracks `initiate_comment`.

The avatar call passes a long positional argument list to `setImageUrl`. The slot after the two leading nulls takes a placeholder theme. I'm passing `FrescoImages.PlaceholderTheme.LIGHT` there so the user's photo has a light placeholder while it loads, not none. All other arguments stay the same, including the `ImageSize.ICON` size and the trailing `true`. I need to check the parameter order again, because a wrong positional slot would still compile if the types happened to line up.

`PhoneVerificationDialog.launchLogin` can't take the callback as a trailing lambda here. Probably the callback isn't its last parameter, or the signature is seen from Java in a way that doesn't allow trailing-lambda syntax. So the lambda goes inside the parentheses as the fourth argument, in both the like and the unlike paths. The bodies stay the same. Like calls `likeComment` after login. Unlike calls `commentsAdapter?.notifyDataSetChanged()` first and then `unlikeComment`. I don't want to rewrite these as separate listener objects, because that would spread the change without any benefit. Both paths still run only when the context is a `BaseActivity` and the profile is incomplete.

Other files in this move are already being updated, like `CommentsFragment` and `BaseFragment`. Any remaining references to the old component or field names still need a look. A test should pin down a few things. Building the fragment's repository goes through the application component. An emission with a non-blank `errorMessage` toasts it, and the comments render on every emission. `findCommentPosition` finds a comment by `id` and returns -1 when there's no match. Tapping `clickText` opens the input dialog and fires the tracking event. After login completes, the like and unlike callbacks run their actions, and the unlike path refreshes the adapter first.